When a POI detail summary recommendation list is refreshed with different recommendations, the screen can keep showing the old ones. The list should redraw whenever its recommendations change, and each list should show its own recommendations even when its view is recycled.

Right now `hasSameContentAs` returns true for any other `PoiDetailSummaryRecommendationList`, whatever it holds. The diffing layer therefore treats the new list as unchanged content and probably never rebinds it, so stale recommendations stay on screen. I'll make it fall back to `equals(other)` alone. That depends on `equals` comparing the recommendation data, which still needs a check. Returning false every time would also force a rebind, but it would throw away stable diffs for no reason.

The second problem is in `bind`. The adapter is attached only when the recycler has none. When a recycled view is bound to a different list instance, it keeps the previous instance's `GroupieAdapter`. This list's items then go to its own lazy adapter, which isn't attached to anything. I'll compare the recycler's current adapter with `this.adapter.getValue()` and swap it when they differ. A test should bind two instances to one binding in turn and check that the attached adapter and its items belong to the second instance. Another test should check that lists with different recommendations don't report the same content.